The rule for trusting the admin port in runtime.json is untested. It should accept only a ready, live server that is the app's own native node binary. Tests need a real process that /proc identifies as that binary, so both acceptance and each rejection can be pinned down.

AppFiles.adminPort checks the pid, the ready flag and the start time recorded in runtime.json before it trusts the port. It probably also checks that the process's /proc cmdline names the app's libbubu_node.so in nativeLibraryDir. A test cannot point at its own JVM for the positive case, because that process is not the binary. So I want a Harness helper that starts a throwaway process whose argv0 is the full path nativeLibraryDir plus the binary name. Running bash with "exec -a" over sleep 60 does that without shipping a real binary. The test can then read that pid's /proc stat for the start time.

There is one race. Until exec has happened, cmdline still shows bash, so the helper waits with Start.await until the cmdline starts with argv0 followed by a NUL. Read errors count as not ready yet. The test covers four cases. A matching status is accepted. The status is rejected when ready is false, when the start time is "1", and when the pid belongs to the current process. The sleeper is destroyed at the end.